When a chip payment cannot reach the server, the SDK shows a "Payment failed" screen offering Cancel and Retry, but neither choice works properly today. Cancel ends the payment without saying that it followed a network error, so callers cannot tell it apart from an ordinary cancel. Retry seems to leave the engine waiting for a card again while the payment underneath is still in progress. Once the connection is back, Retry should finish the same payment. Cancel should end it with a reason that says the user canceled after a retryable network error.

In the EMV workflow, the `InPayment.RetryableNetworkError` state renders a `PaymentEngineRendering.RetryableError` whose cancel handler is the workflow's shared `cancel`. So cancelling from this screen looks the same as any other cancel. Retry calls `RetryHandler` and keeps the in-flight payment. At the same time, `RealPaymentEngine` handles every `EmvWorkflowOutput.Event.RetryableError` by moving its state to `WaitingForMethodSelection(nfcTimeout = false)` before it forwards the event. That fits a reader error, where the child really does ask for the card again. After a network error, though, the child keeps the payment it is retrying, so the engine probably ends up waiting for a card the child never asks for. That is likely why Retry does not complete.

I'll give the network-error rendering its own cancel event handler. It cancels the running job through `state.jobOrNull()?.cancel()` and sets a `Canceled` result with `CanceledReason.UserCanceledAfterRetryableNetworkError`, carrying `offlineMode = props.processOffline` so the offline flag is still passed through. I could instead change the shared `cancel` to look at the state, but a separate handler keeps the other cancel paths as they are. In the engine, I'll reset to method selection only when the reason is a `RetryableErrorReason.RetryableReaderErrorReason`. Every other reason keeps the current engine state, and the engine still emits `PaymentEngineOutput.Event.RetryableError` in both cases. I'll also update the comment there so it explains the two cases.

The test has to make the server unreachable and then bring it back. So `server` in `PaymentFlowTest` becomes a `var`. The test stops the running server, drives a chip insert until "Payment failed" appears, and checks both paths. For cancel, it checks the canceled reason and then removes the card before the next run. For retry, it checks that the subtitle is exactly "The payment could not reach the server. Check the connection and try again." Then it starts a new `StandInServer` on the old port, read with `java.net.URI`, so the client's configured URL still works. It also copies the old `auth.sessions` into it, so the existing session still authenticates.

After Retry, the test should pin down that a single `Success` output arrives with an online payment. It should also check that the restarted server holds that payment as "COMPLETED". That shows the retry reused the payment and did not go back to asking for a card.